In ScanFragment, the lazily computed productModalTranslationStartValue names the product modal's layout params just `productModal`. That reads like the view itself and sits oddly beside `sustainabilityModalLayoutParams`. Rename it so the computation is easier to read and harder to misread, with no change in behaviour.

The lazy productModalTranslationStartValue adds up the heights of binding.sustainabilityModal and binding.productModal plus the top and bottom margins of both views' ConstraintLayout.LayoutParams. The sustainability params go in a variable with a clear name, but the product params go in one called `productModal`. So the sum has `binding.productModal.height` next to `productModal.topMargin`, which looks like the same object and invites mistakes, such as reading a margin off the view or a height off the params. I'm renaming the local to `productModalLayoutParams` to match its sibling, not inlining the cast, because the value is used twice and a named variable keeps the expression short.

This is a pure rename of a local inside the lazy block, so nothing outside it needs to change, and the computed value is the same. No new test is needed. Any existing test on the modal's start translation should still pass as it is.